The Glide target class that delivers the preview bitmap to the ImagePreview screen is hard to read. It spells out fully qualified Glide class names in the class header and method signature, and it names the callback parameter a vague "obj". This is a readability cleanup only. Loading behaviour must stay exactly as it is.

BitmapLoadTarget extends CustomTarget<Bitmap> using the full com.bumptech.glide package path. onResourceReady also takes a fully qualified Transition and a parameter called obj. The body immediately casts obj to Bitmap and hands it to the activity, which stores it before checking the view. None of that logic is wrong. The signatures are just noisy, and obj tells the reader nothing about what arrives.

I'll import CustomTarget and Transition and use their short names. I'll rename the parameter to resource, which matches Glide's own naming, and update the cast that reads it. The cast to Bitmap is now redundant, but I'm leaving it so this stays a purely cosmetic change. The same goes for the raw Transition type and the existing behaviour where a missing photoView throws. There is no new logic to test. Compiling the project and checking that the preview still loads and enables its buttons is enough.